BillUtils has two bits of dead or redundant code. A bill-type-name-to-icon lookup lists one name twice with the same icon ID, so the second entry can never match. A backwards removal loop also spells out the default step. Remove both without changing behaviour, so the code is clearer and these warnings go away.

In the mapping from bill type name to resource ID, one category string appears in two consecutive branches. Both map to 2131558603. A `when` takes the first matching branch, so the second can never run and the compiler flags it as a duplicate label. Deleting one copy leaves the result for that string exactly the same. I keep the remaining branch and the rest of the table untouched. The duplicate probably came from a copy-paste slip, so the other entries still need a look for near-duplicates that differ only slightly.

In the removal loop over `list2`, `downTo 0 step 1` is the same as `downTo 0`, so I drop `step 1`. The loop still runs from the last index down to 0 and removes items whose `billType` equals `billtype.billType`. The existing comment about reverse iteration still holds. A test should pin two things. That category name still resolves to 2131558603. Removing a type still drops every matching item, including adjacent matches and one at index 0.